The settings code still types its context parameter as ReportContext, while the rest of the settings hierarchy is moving to the text-store type. The minimum-votes setting must follow, so it keeps overriding its base class's getInt and setInt, and callers can pass the new context type.

MinVotesSetting overrides getInt and setInt from IntSetting2. Today both take a ReportContext. getInt returns 0 when the context's evaluation exists and its respondent type is not supported. Otherwise it falls through to the stored value. setInt throws an UnsupportedOperationException with the message "Dies kann für diesen Befragtentyp nicht geändert werden." in the same case. The base IntSetting/IntSetting2 methods, ItemCollector.getItemsFor, the filter describe methods and the panels' load calls are being moved to TextStore. If the parameter here stays ReportContext, the @Override annotations stop matching and the class no longer compiles. Overloading both types instead would leave the wrong method picked at call sites that now cast to TextStore.

So I change only the parameter types and keep the bodies. That relies on TextStore exposing getEvaluation(); I still need to check that. When there is no evaluation, the code should still fall through to the stored value. A test should pin this down: an unsupported respondent type gives 0 from getInt and makes setInt throw. A supported type, or a context with no evaluation, should keep the normal read and write behaviour.